CarParametersBean and the related adapter code carry casts that restate types the compiler already knows, so lint and the IDE flag them as redundant. They add noise to parsing and Parcel-restoring code that is already hard to read. Please clean them out so the code reads plainly and the warnings stop, with no change in how car parameter data is parsed, stored or restored.

When the JSON is parsed, CarParametersBean puts proArray under key -1 and each carArray under key j in dataArray, casting each to SparseArray<String> first. Those locals are probably already declared with that type, and dataArray is a SparseArray<Object>, so the value goes in unchanged and the cast does nothing. In the Parcel constructor, dataArray, screeningData and screeningHidenData are each filled from readSparseArray with SparseArray.class.getClassLoader(), and each result is cast to SparseArray<Object>. The return type already fits the fields, so I can assign it directly. I am leaving everything else alone: the loops, the empty-string padding, the saveLog branch for a missing property_list, and the class loader argument. This is type-level cleanup, not a fix to how the data is handled.

The same cleanup runs through DiscussDetailAdapter. There I drop the HashMap casts on data.get(...) and the View cast on findViewById. I still need to confirm that data's element type makes those casts redundant. A test should check that parsing still gives the -1 entry plus one entry per car, and that a Parcel round trip restores all three sparse arrays intact.